The UpdateAgentReq model and several related response models (NIMUserData, EmpCountData, EmployeeData) expose Kotlin properties with PascalCase names such as EmpId and DeptId. This does not fit normal Kotlin naming. Callers should be able to use lowerCamelCase properties (empId, empName, deptId). The JSON keys sent to and read from the server must stay exactly the same.

The JSON adapter for UpdateAgentReq reads three required strings under the keys "EmpId", "EmpName" and "DeptId". When a key is missing it throws JsonErrors.missingProperty. The adapter builds the object with named arguments that match the old PascalCase property names, and its toJson reads value_.EmpId and the others. So once the data class properties become empId, empName and deptId, the adapter no longer compiles. It needs the new names in two places: the constructor arguments and the property reads.

I am renaming only the Kotlin side. The wire names in writer.name(...) and the strings passed to missingProperty stay "EmpId", "EmpName" and "DeptId", so the serialized form does not change. Keeping those local variables capitalized is odd but harmless. The same rename runs through the NIMUserData, EmpCountData and EmployeeData adapters. Any call site still using the old property names probably needs a look as well. A round-trip test should confirm that the PascalCase keys still appear in the output, that they parse into the new properties, and that a missing key still fails.